The login screen's buttons do not check what the user typed. Tapping "send code" with a phone number that is too short still tries to send an SMS, and tapping login goes straight to the backend. Both buttons should check the inputs first. A phone number that is not 11 characters should be refused with the message "请输入正确的手机号" and no code should be sent. Repeated taps while a send is in progress, or while the countdown is running, should be ignored. Login should be refused unless the code and the agreement are also valid.

LoginClickListener already does these checks. Send-code requires an 11-character phone, ignores taps while a send is running, and refuses while the countdown is above zero. It sets the sending flag before it launches, so a quick second tap is rejected. Login checks, in order, the phone length, a code of at least 4 characters and the agreement, and a null agreement counts as not agreed. Only the first failure's message is posted. The trouble is that the listener is written against a different view model. It imports `viewmodel.LoginViewModel` and uses `uiEvent`, `isSendingCode` and `loginLoading`, plus a LiveData type named `D` whose meaning is unclear. The fragment uses `login.LoginViewModel` and calls `sendCode`/`login` directly, so none of the checks ever run.

Rewriting the checks inside the fragment's lambdas would duplicate logic that already exists. Instead I'll point the listener at `login.LoginViewModel` and map each field. Messages and the loading event go to `loginState`, the send guard is `isSending`, the login spinner is `isLoading`, and `D` becomes `MutableLiveData`. The fragment then sets the listener with mode 0 for send-code and 1 for login. Its `viewModel` has to stop being private so the listener can reach it. `MessageEvent` and `LoadingEvent` should extend the `ErrorState`/`LoadingState` types the fragment probably already renders, so a refusal would show up as a toast.

Other code has to agree on the same names. The send-code extension must clear `isSending` after the repository call, or every later tap is dropped. The login extension must clear `isLoading`, and both write failures into `loginState`. The coroutine wrapper classes the listener builds need to exist in the listener's package. The countdown extension also needs the new import. A test should type a 3-digit phone, tap send, and assert that the latest toast is "请输入正确的手机号" and that no SMS code was issued. Similar tests should cover a short code and a missing agreement.